The card body that renders a Rank, in both its layouts, guards its receiver and decides when to rewrite a stored composition hash through calls on `a2.k_2` with single-letter names (`e` and `a`). A reader cannot tell that these are a parameter null check and a null-tolerant equality test without tracing the helper. The same calls appear in the home, library summary and song cards too. The code should express both checks through the standard Kotlin runtime helpers everyone recognises, so it reads plainly, with no change in what the cards render or when a hash is rewritten.

The Rank card body currently does two small jobs through the unclear helper `a2.k_2`. At the top of each variant's lambda it calls `a2.k_2.e("$this$TvCard", scope)`, which reads as a null guard on the card-scope receiver with the parameter name as the message. Inside each layout node (box, column, row, badge, chip) it runs `composer.O_3 || !a2.k_2.a(composer.P(), Integer.valueOf(hash))`. That lets `k0.J_2.r` rewrite the stored hash only when `O_3` is set or the remembered value differs from the freshly computed one. The surrounding comments already describe that second call as an equality test.

The behaviour is fine. The problem is that the names say nothing. Anyone reading the composition logic has to know what `e` and `a` on `a2.k_2` mean before trusting the skip conditions. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these two operations, and any Kotlin developer knows what they do. So I'll import `kotlin.jvm.internal.Intrinsics` and call those instead. I could rename the methods on `a2.k_2` or wrap them in helpers of our own, but that would add another project-specific layer when the standard one is already on the classpath. The other card classes (home card, library summary item, song card) use the same pattern, so I'll convert them the same way and keep things consistent.

The one detail I must not miss is argument order. `a2.k_2.e` takes the name first and the object second, while `checkNotNullParameter` takes the object first and the name second. Every guard therefore becomes `checkNotNullParameter(scope, "$this$TvCard")`, and in the library item `checkNotNullParameter(itemScope, "$this$item")`. The message strings stay exactly as they are. For equality the order doesn't matter, and I'll keep `composer.P()` first and the boxed hash second.

For edge cases, `composer.P()` may return null or a non-Integer for a slot written for the first time. `areEqual` handles a null left side by returning false against a non-null boxed hash, which means the write happens, and that is the wanted outcome. I'm assuming `a2.k_2.a` has the same null-tolerant semantics. It probably does, given how it is used, but I should check its body before relying on that. The same applies to `e`: it should throw for a null argument just as `checkNotNullParameter` does, and I'll confirm the thrown exception type matches what callers expect. In the home card, the now-playing comparison also goes through `areEqual` with possibly null hashes on both sides, so the same semantics matter there.

This isn't confined to the files I've looked at. Other places may still call `a2.k_2.e` or `a2.k_2.a`, and I'll search the project for them. I won't delete or shrink `a2.k_2` unless that search shows no remaining callers, and that still needs a look. Nothing else in these bodies changes: the flag masks (721, 641, 81), the `composer.G()` bypass and the `k0.J_2.s` calls stay exactly as they are.

A test should pin down that rendering a Rank card in both variants with a non-null scope behaves as before. It should also check that calling the lambda with a null scope throws, with a message naming `$this$TvCard`. For the hash logic, the test should confirm that `k0.J_2.r` is invoked when `O_3` is set, when the stored value is null, and when it differs, and that it is skipped when the stored value equals the boxed hash and `O_3` is clear.